In the chat's voice input panel, holding the send button is supposed to record a voice clip, but nothing useful comes out of it: the recording has no output file and, when it finishes, the result is not handed anywhere. The play, send and delete controls on the input bar therefore have no clip to work with. A finished recording should be saved as an audio file and made available to those controls, with its file and length.

The fragment sets up a press animation and a touch listener on sendButton that drives recording through the audioRecorder field, but nothing in this setup creates a RecordCountdownTimer with a target file and a listener. So a press probably starts nothing, or starts a recording whose result is lost. I'll build the recorder right after the animation setup. The target file goes in the app's external media directory, StorageUtils.getExternalDir("/media/mediaAudio"), named with UniqueIds.generateUuid() plus ".mp3" so clips from separate recorders never collide. The listener's onFinished puts the file and duration into a small map under "file" and "time" and stores it as the tag of the input bar in the binding. The play, send and delete buttons read it from there. I'm using the tag rather than a new field or a presenter call because that is where those buttons look, and it keeps the clip tied to the view showing it. onProgress and onError stay empty for now.

One catch: the file name is fixed once, when the recorder is made, so later recordings in the same fragment probably overwrite the same file. I need to check that RecordCountdownTimer or the delete path handles that. Also check the readers cast "time" as a long and "file" as a File. A test should confirm that a finished recording leaves a tag on inputBar with the right file and duration, and that the file sits under the mediaAudio directory.